The splash test claims the launcher shows the splash screen and then leaves for home, but it only checks that the splash activity is finishing. It should also confirm that the next activity started is the home screen. That way a wrong or missing navigation target fails the test.

Right now launcherShowsSplashThenLeavesForHome starts SplashActivity from a launcher intent and checks that the application is a SampleApplication. It idles for 1300 and then asserts that the splash is finishing. That last check passes even if the splash finishes without starting anything, or starts the wrong screen. So the "ForHome" part of the test name is never actually checked.

I'll add one more assertion after the finishing check: the activity that was started should be a HomeActivity, which needs the import. The helper startedActivity() probably lives in AppTestBase, reads the next started intent and builds the activity from it. It may throw a checked exception, so the test method now declares throws Exception. I still need to confirm that helper's behaviour. I'm checking the type with instanceof rather than comparing component names because it tests that the real target class comes up. If the splash starts nothing, the helper's result probably won't be a HomeActivity and the test fails, which is the behaviour I want.